In EditWorkPresenter, the text parameter of both publicWork and feedback is named `data`. The name says nothing about what the value is. It is the body text of the homework, or of the feedback on a homework, and it is passed straight to addHomework or homeWorkFeedBack. Other presenters in the app are having their vague parameter names replaced with descriptive ones, and this class should be brought into line. The goal is readability only. The arguments and what is sent to the server must not change.

At the moment publicWork(String data, …) and feedback(int workId, String data, …) take a string called `data`. Neither method changes it. It is carried through the upload chain and used in exactly one place in each: the blocking execute() call inside the io-thread step. In publicWork it is the second argument to apiService.addHomework, just after title. In feedback it is passed to apiService.homeWorkFeedBack after userInfo.getClassId(). The value is the written content of the homework or the feedback. `data` could just as easily mean a payload or a date, so I am renaming it to `content` in both signatures and at both call sites.

This is a rename of a parameter and nothing more. Java callers pass arguments by position, so call sites elsewhere in the project are unaffected, and the argument order stays the same. The risk is an occurrence I miss. `data` is used inside anonymous functions in the Rx chain, and an unchanged reference there would simply fail to compile. I should also probably search the class for any lambda or local variable that is itself named `data` or `content`, in case the rename shadows it or collides with it. Nothing in the hunks I am editing suggests that, but I still need to check. Renaming the matching parameters in the ApiService declarations could be worth doing too, but that is a separate decision and I will only look at it.

Behaviour does not change, so no new test is required. If existing tests cover these presenters, they should still show that the text argument reaches addHomework and homeWorkFeedBack unchanged and in the same position. A successful compile already confirms that every use was renamed.